The selected/unselected chip styling (orange background with brand text, or the default chip background and text) is copied as a private helper into several screens, including the exposure log sheet. Any tweak to the look has to be repeated in every copy and can drift. The chip look should be defined once and shared.

Today ExposureLogBottomSheet has its own private styleChip(TextView, Boolean). It sets bg_chip_orange or bg_chip_default as the background and resolves text_on_brand or chip_default_text through requireContext(). ToolMatrixFragment, AcademyProfileFragment and ToolDetailActivity each carry the same body, sometimes under the name style. The activity version uses this as the context instead of requireContext(). That difference is why the shared version should take the context from the TextView itself rather than from a fragment or activity. A top-level function in the ui.widget package does this with no base class and no extension on Fragment, and it works the same from sheets, fragments and activities.

In this sheet I delete the private helper, import the shared styleChip, and drop the TextView and ContextCompat imports, which the helper was probably the only user of. I should check whether R is still referenced. The call sites keep the same name and arguments, so they don't change. A test should check that a selected chip gets the orange background and text_on_brand colour, and that an unselected chip gets the default background and chip_default_text.